In CardContent, two composable lambdas are still built through ComposableSingletons.rememberComposableLambda: the shop-button content inside the tooltip box and the expand/collapse icon on the notice card. Every other caller is expected to use the shared helper on compose.names.ContextDrawablesBase. These two sites should use that same helper, with the same keys and behaviour, so the card is consistent with the rest of the project.

In CardContent, the button passed to TooltipDefaults.BasicTooltipBox wraps a ContainerListButtonLambda(0, onShopClick) under key 728803378. The icon passed to IconButtons.iconButton wraps StateIconContent(expanded, 3) under key 1359557885. Both go through ComposableSingletons.rememberComposableLambda. What I want is for rememberComposableLambda to be reached through compose.names.ContextDrawablesBase, which I take to be the intended home of the helper. I'm inferring that from the target name, and I still need to confirm that the method exists there with the same (composer, int key, lambda) signature and return type.

I'll use the fully qualified name at both call sites rather than adding an import. That keeps the change local and avoids any clash with a similarly named class already imported in this file, which I still need to check. I'm leaving the keys, the wrapped lambdas, the composer argument and the trailing flag integers (1572912, 56 and 196608, 30) untouched, so the group structure and recomposition keys should not change. If nothing else in CardContent uses ComposableSingletons, the import may become unused, and that is worth a look. A test should check two things: the shop tooltip button still fires onShopClick, and the icon still toggles with the expanded state.